The reminder dialog's alert tone is set up with bare numbers for volume and tone type, and the short variable name says nothing about its purpose. Readers must look up what 93 and 100 mean. The code should say what it plays, and the sound must not change.

When the reminder dialog opens, it creates a ToneGenerator named m4 on the alarm stream with volume 100. It then calls startTone(93, 200). The 200 ms duration is clear from the comment, but 93 only makes sense if you know the ToneGenerator tone table. The name m4 is unclear. The same cleanup probably applies elsewhere in the project: a Toast built with a literal 1 for its duration, and getNetworkInfo called with 0 and 1 for mobile and Wi-Fi.

I'll rename the variable to toneGenerator and use the framework's named constants. MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93, so the volume and tone stay exactly the same. The comment still says "volume 100", which remains true. A test, or a quick check by hand, should confirm the dialog still plays the same tone at full alarm volume for 200 ms.